Two test helper classes, one for the outdoor/GPS tests and one for the tool-screen tests, each carry their own identical routine for tapping a list row with real touch events. When one copy gets fixed, the other can quietly drift. Test code should have a single shared way to tap a ListView row that any test can call, so row taps behave the same everywhere.

Outdoor and ToolScreens each define a package-private tapRow(ListView, int). It finds the child view for the position, asserts that the row is shown and has a size, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the row's centre. It then idles the main looper for 300 ms. Outdoor does that idle directly through shadowOf, and ToolScreens calls its own idleFor(300). The two bodies are otherwise the same. Because they sit in different packages, gps and tools, neither can reuse the other's copy. TestSupport is already public and shared, and it already holds click(). That makes it the natural home for a public tapRow. I would rather move the routine there than have one package helper call the other, since that would tie the two test areas together.

The moved version idles through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), which matches both old copies. TestSupport needs imports for SystemClock, MotionEvent and ListView. Outdoor and ToolScreens drop their copies and any imports that are now unused: assertTrue, SystemClock, MotionEvent and ListView in Outdoor, and assertTrue and ListView in ToolScreens. The callers in MapLookTest and HeartRateToolTest switch to TestSupport.tapRow, and MapLookTest gains the TestSupport import. The existing tests that tap rows, the map style pick and the heart-device pairing and file list, are what pin down that the behaviour is unchanged.